Tapping confirm to give a selected video a new MD5 freezes the screen until the whole file has been copied. With a large video the app stops responding and can trigger an "app not responding" prompt, even though a loading indicator is supposed to show. The copy should happen without locking up the interface: the loading indicator should stay visible and animated while the file is written, and the rename dialog should appear only once the new file exists at its final path. What the user sees afterwards, including the new MD5 text and the work-video broadcast, should not change.

Right now the confirm branch calls FileUtils.copyFileWithNewMd5 on selectedVideoPath and outputPath directly on the main thread. It then moves the copy to the path without its extension, reassigns outputPath to that name, opens the rename dialog through DialogHelper.showRenameDialogWithName, calls dismissLoading, and lowers the freeTimes value in SpUtils. All of that sits in one UI-thread block, so the loading indicator never gets a frame to draw while the copy runs. For a video the copy is the slow part, and that is why the screen freezes.

I'll wrap the copy, the move and the outputPath reassignment in a plain new Thread. When that work finishes I'll hop back with runOnUiThread to show the rename dialog and call dismissLoading, because both touch views and the dialog needs the main thread. The copy and the rename have to stay in order on the same worker, since the move expects the copied file to be complete. I'm choosing a bare thread over an executor or AsyncTask because this is a one-off task with no result to hand back and no cancellation, and the runOnUiThread hop covers the only callback I need. Inside the lambdas, this still refers to the activity, so the dialog call and SpUtils.put with ModifyMD5Activity.this keep working. Reassigning outputPath from a lambda only compiles if it is a field rather than a local, so I need to confirm that. It also means the field is written on the worker and read later on the main thread. I should check whether anything else reads outputPath while the copy is still running.

The freeTimes update stays on the main thread right after start(). It now runs before the copy has finished rather than after the dialog appears, so the comment above it has to say the update happens when the copy starts. The listener body itself does not change: it increments usageCount2, stores it under TAG, sends the com.mg.gsd.switch_work_video broadcast, shows the new MD5 and calls finish().

Some edge cases still need a look. If the user leaves the screen or the activity is destroyed during a long copy, runOnUiThread would try to show a dialog on a dead window. A second confirm tap while the copy runs could also start a second copy onto the same outputPath. A test should check three things: the main thread is not blocked during a slow copy, the dialog appears only after the file exists at the extension-less path, and dismissLoading runs once that file is in place.